When log files are gathered into one string, any failure partway through reading a file skips the reader's close. The underlying file stream stays open and leaks. The reader should be released on every path, including when a read throws.

For each log file, the loop opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It appends each line plus a newline to allLogsString, then appends the part header. Only after all that does it close the BufferedReader, inside a try/catch that reports failures through AppUtils.reportThrowable. If readLine throws, or the header formatting fails, execution never reaches the close. The stream leaks, and it stays open until garbage collection.

I'll wrap the read loop in try/finally and move the existing guarded close into the finally. That keeps the current behaviour: a close failure is reported rather than rethrown. Kotlin's `use` would also work, but it rethrows close exceptions, and that would change how callers see errors. I want the same report-only handling that ContentFile.writeContent uses. The header now gets appended after the close, which doesn't change the output. A test should make the reader throw mid-file and check that the stream is closed anyway.